Several parameter names in the table-management class, and in the connection helper it relies on, do not match what the values are. The table name passed to `dropTableByName` is called `prefix`. The connection-test method takes `host, user, password, name` even though it forwards a driver class, URL, username and password. `getConnection` calls the user and password `server` and `catalogName`. Anyone reading or calling these methods can pass arguments in the wrong order or misread the logs. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Several methods in `TableManager` work correctly but have misleading parameter names. `dropTableByName(String prefix)` builds "drop table " plus the argument, so the value is a complete table name, not a prefix. `listTables(String project)` puts a leading '%' on the argument and passes it as the table-name pattern to `getTables`, with a retry in upper case. What it matches is any table whose name ends with that string, so the value is really a suffix. `createSequence(Connection con, String seq)` appends "_issue", "_trail" and "_query" to the argument. The argument is therefore the project name the sequences are derived from, not a sequence. `getTableColumns(String project)` passes the argument to `getColumns` as the table-name pattern, so it is a table.

The worst case is `test(String host, String user, String password, String name)`. It forwards its four arguments unchanged to `DBManager.doConnect`. On the connection side, `ConnectionManager.getConnection(Driver, String dbURL, String server, String catalogName)` passes `server` and `catalogName` to `DriverManager.getConnection(dbURL, ...)` and stores them under the "user" and "password" properties. The third and fourth values there are clearly the user and password. I believe `test` really receives a driver class, a URL, a username and a password, in that order, and that `doConnect` expects them the same way. I still need to open `doConnect` to confirm its parameter order before I commit to the new names. A name like `password` in the third slot of `test`, when it actually holds the username, is the kind of thing that gets someone to swap arguments at a call site.

The cause is only naming. Some of it probably comes from copying one method to make another. That would explain why `getTableColumns` and `listTables` both say `project` when neither uses a project. I am renaming parameters and not restructuring anything. I considered wrapping the connection details in a small holder object so the order could not be mixed up. That would change the public signatures of `test` and `getConnection` and force edits at every caller, which is much more than the problem needs. Java parameter names are not part of a method's signature, so renaming them leaves callers compiled against these methods untouched. Local reassignments go with the rename: `tableSuffix` gets the '%' prefix, and `table` is upper-cased for the retry, exactly as before.

Each method keeps the same logic, order of operations and message text. The log and error messages ("Table dropped from database: ", "Cannot drop the table ", "Cannot list the tables ... matching ", "Created the sequences of '") read the same. They now just draw on the renamed variable. In `getConnection`, the null checks stay nested as before: the password is only set when a user is present.

Beyond the two files, I should search for javadoc or comments that mention the old names such as `prefix`, `seq`, `server` or `catalogName`, and update them. I also need to check that no subclass overrides these methods with parameter names that would now look inconsistent.

Since behaviour should not change, tests should lock in what already happens. `createSequence` should produce exactly the three names with the "_issue", "_trail" and "_query" suffixes for a given project. `listTables` should build a pattern that starts with '%'. `test` should hand its four arguments to the connection layer in the same positions, so a later reordering would be caught. `getConnection` should put the third argument under "user" and the fourth under "password".